When an unverified member signs in and then fails OTP verification, the next app start still sends them to the member home, because the launcher only checks that sign-in finished. Only a finished sign-in by a verified member should open the member home. Everyone else should land on the sign-in/landing screen.

In the splash Runnable, the launcher reads "IsLoginDone" from the "USER_DETAILS" preferences. If the value equals "done", it opens MainActivity. Otherwise it opens MainHomeActivity. Sign-in probably writes "IsLoginDone" before OTP verification happens, so an unverified member who enters a wrong code and reopens the app skips verification entirely. The same preferences hold an "isVerify" string that is probably set to "yes" once verification succeeds. The smallest fix is to require both values here. I'll read "isVerify" with an empty default, so a missing key counts as unverified. I'm choosing this over clearing "IsLoginDone" on a failed OTP because it covers every path where verification never completed, including a crash or a back-out. I'll also update the class comment.

For tests, the existing finished-sign-in case now has to store "isVerify" = "yes" to still reach MainActivity. The OTP test should assert that after a refused code, routing from the splash lands on MainHomeActivity. To allow that, routeFromSplash needs to be shareable across tests.